On a device with no app that can open links, tapping the privacy link in the terms dialog shown from the Get Started flow should not crash or dismiss anything. The terms dialog should stay open, and the link should still open normally where a browser exists.

Today the terms dialog's hyperlink, the txtHyperText view reached from btnGetStarted, starts an ACTION_VIEW intent for the privacy URL. It probably does this without checking whether any activity can handle it. On a device with no browser that throws ActivityNotFoundException, which likely takes down the splash flow. The same problem shows up on the device screen's privacy_policy_fab, so both entry points need the same guard. The launch should be wrapped so a missing handler is caught, or resolved beforehand, and then nothing happens. I would rather not pop a second dialog or close the terms one.

In the test, I turn on Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a real device. I click the link and assert that the dialog is still showing. Then I turn checking off and click again. That confirms the normal ACTION_VIEW launch still happens, so the guard does not swallow the good path.